When external storage can't be written, the app misbehaves. Picking a photo still tries to open the editor, even though no output file can be made, and saving an edit reports nothing useful. The wanted behaviour is this: when storage fails, saving shows "Image Not Saved" and adds nothing to the gallery, and picking a photo simply opens no editor.

Today startLoadTask calls FileUtils.genEditFile() and straight away calls getAbsolutePath() on the result, then passes it to EditImageActivity.start. doTakePhoto already does nothing when genEditFile gives null, so genEditFile can return null, probably when the storage folder can't be created. In that case this path would crash with a NullPointerException instead of quietly opening nothing. I'll put the result in a local and start the editor only when it is non-null. That matches doTakePhoto rather than adding a separate toast or error path here.

ImageSaveActivity has the other half. Its FileNotFoundException and IOException catches only print the stack trace, then carry on to register the file in the media store. Both catches should show "Image Not Saved" and return early. A test should make the external storage directory point under a plain file. It should then check three things: the toast text, that the media store has no "Photo Editor" rows, and that picking a gallery image starts no activity.